The fish picture doesn't update when the fish's level changes by anything other than a single step up. If the level jumps by two or more, or changes some other way, the old drawable stays on screen. It should redraw whenever the stored level differs from the new one.

When the level result arrives, the handler reads the previous level from AccountUtil.getFishLevel(), stores the new fishAge, and calls mFishLayout.recreateFishDrawable() only if old + 1 equals fishAge. So a move from 9 to 10 redraws. A move from 8 to 11, a drop, or any other mismatch leaves a stale drawable. The existing comment says outright that a jump of two does not rebuild it. The fix is to compare for inequality, fishAge != old. I'm not switching to a greater-than test, because a lower level from the server should also be reflected on screen.

The read-before-write order stays, so the comparison still sees the previous value. The comment needs rewriting to match. What happens on a first load depends on what getFishLevel returns when nothing is stored yet, which I still need to check. A test should cover three cases: equal levels don't redraw, and both a one-step change and a multi-step change do.